The parameters in ISASClientConnection are named p0, p1 and so on. So are the parameters in related model interfaces such as IConnection, IServer and IProperty. Callers and implementers can't tell what each argument means, especially the run of booleans in genStartSubmit. Give them meaningful names so the interfaces explain themselves.

ISASClientConnection declares genAccessCode, two genEndSubmit overloads and genStartSubmit, and every parameter has a placeholder name. genStartSubmit is the worst case: a String, an ICodeSegment and three booleans in a row, all unnamed, so nothing at the call site shows which flag is which. The fix is to rename them. The code segment becomes codeSegment, the options string becomes sOptions, and the flags become bPropagateMacros, bRunStatistics and bRunTableStatistics. The extra genEndSubmit boolean becomes bRCSetSYSCCEnabled. I'm following the s/b prefix style the sibling interfaces are adopting in the same pass, such as sName and bTranslateName.

Parameter names in a Java interface are not part of the method signature. Types, order, overloads and return values all stay the same, so implementers and callers compile unchanged and nothing else has to move for correctness. The one thing I want to check is that each name matches how the implementations actually use the argument, especially the three genStartSubmit flags. There is no behaviour to test, so a clean build is the check.